Several slideshow activities, including introslide1, start their automatic image flipping through a public method called `abcd()`. The name says nothing about what the method does, so readers of the activities cannot tell what is being called. Give it a descriptive name that says it starts the flipper's auto-slide.

In introslide1, `abcd()` sets push-left in and out animations on the flipper and sets a flip interval of 3500 ms. Going by its doc comment, it keeps sliding until stopFlipping is called. It runs from onCreate in two places: in the first branch after the intro images are set, and in the else branch when `CommonFunction.intro_no >= 1`. The same meaningless name is used in topissueslide, photoslide and intropoint. Each of those has its own `abcd()` with push-left animations. So I'm renaming the method to `startFlipper()` in all four activities together, keeping the naming consistent.

This is a pure rename. The method bodies, the conditions around the calls and the intervals all stay the same. The one risk is a caller I haven't updated. Because the method is public, I still need to search the project for any remaining `abcd` references, including outside these activities, before building. There's no behaviour to test beyond the flipper still auto-advancing when each activity opens.